The monthly statistics list is harder to read than it should be. Each data row fetches its views with findViewById and then casts the result to TextView by hand. In the "load more" footer row, a single TextView is stored in a variable named itemRootView, the same name the data rows use for the whole item root. Someone reading the binding code can easily mix up the two. This is a readability cleanup to match the naming tidy-up happening in neighbouring screens. Everything the user sees must stay the same: the texts, the icons, the colours, and the tap-to-load behaviour for both page states.

In the adapter binding for StatisticsMouthFragment, a data row takes holder.rootView as itemRootView. It then looks up UI_Time, UI_TotalIncome, UI_CompleteCount, UI_CancelCount and UI_IncomeLabel with findViewById<View>, casts each result to TextView, and fills in monthTag, the formatted incomes and the counts. The footer branch reuses the name itemRootView, but there it holds a TextView from UI_Customer. It then switches on page. At page 1 it shows the "查看六个月前的订单" text with a down drawable in blue and a click listener that launches loadMore(). At page 2 it shows the "仅展示近一年内订单" note in gray with no drawable and clears the listener.

The behaviour is correct. The problem is noise and a misleading name. The `findViewById<View>(...) as TextView` form repeats a cast that the generic parameter already handles. Writing findViewById<TextView> states the expected type in one place and reads more cleanly. The footer variable is not a root view at all. Calling it loadMoreView makes clear that it is the single label that drives paging, and it stops clashing with the data branch's itemRootView.

I am keeping the change deliberately narrow. One option would be a proper ViewHolder that caches the views, or view binding. That would touch the holder type and probably other adapters, which is more than a naming pass should do. I keep each findViewById call per bind as it is. Pulling the repeated statisticsDataModel access into a scope function is another option, but it would reshape the block for no real gain. There is one small semantic difference to consider. Before, a missing view failed inside the explicit cast. Now it fails at the text assignment, because findViewById<TextView> returns a platform type. Both still crash on a wrong layout, so nothing meaningful changes. The page values other than 1 and 2 still fall through the when and leave the footer untouched, and I am not changing that here.

This sits alongside similar renames elsewhere: mView becomes view, httpNet becomes response, and p0 becomes tab. Those are independent, and no call sites depend on local names. To confirm nothing regressed, a check should bind a data row and assert that the five TextViews show the model's values, including the "订单收入 / 奖励收入" label. It should also bind the footer at page 1 and page 2 and assert the text, the text colour, the presence of the drawable, and whether a click listener is set.